The credit card selection dialog still looks up its list view through the R class of the old farmaconde package. The app now lives under br.com.dorlato.mobypharma, so that reference points at the wrong resources. The dialog should resolve its layout IDs from the app's own package so it builds and shows the card list.

In onViewCreated, SelectCreditCardDialogFragment looks up the RecyclerView twice with the fully qualified br.com.farmaconde.farmaconde.R.id.listView. Once with it sets the adapter, once with it sets a one-column GridLayoutManager. After the package rename that R class probably no longer exists, or it refers to stale IDs, and the rest of the code already uses br.com.dorlato.mobypharma.R. I'll keep the fully qualified form and just swap in the new package. That keeps the edit small and matches the sibling fixes in SelectParcelamentoDialogFragment, OrderAttachmentHolder and AttachmentSliderAdapter. It also avoids touching imports, where com.rey.material.R could clash.

The onclick wiring after the lookups stays as it is. Other leftover farmaconde references across the project still need a search. A quick check should confirm that the dialog inflates, finds listView without a null or crash, and lists the brands from objectBandeiras.